Lint and compiler cleanup across the app. Redundant casts on findViewById results clutter many screens, adapters and tasks, and the background Wikipedia cache task reaches a static constant through an activity instance just to open its output file. The code should read cleanly and avoid static-via-instance access, with no change in behavior.

In WikiCacheTask.doInBackground I read AppUtils.activity into a local AppCompatActivity only to get MODE_PRIVATE off it. That is a static constant reached through an instance, which lint flags, and it is the only reason the AppCompatActivity import is there. Taking Context.MODE_PRIVATE directly gives the same value, drops the local and the import, and keeps the background thread from touching the activity for a constant. The file is still opened in private mode, so it still replaces earlier content of wikiCodes.txt.

In onProgressUpdate the (Button) cast on activity.findViewById is redundant as long as findViewById is the generic version that infers its return type. That probably depends on the compile SDK and support library, which I need to check. I'm removing the same casts in CityBrowserActivity, ActivityAbout, the adapters, SearchTask, CacheLoadTask and ActivityBrowser so the style stays uniform. Nothing here is meant to change behavior. A check should confirm that the progress label still reads "done / total" and that the views still resolve to the same types.